The emergency screen sets its white text colour with raw hex literals that are converted to int by hand. This makes the code harder to read and easy to get wrong. Use the platform's named colour for the heading and the main status text. The screen must look exactly the same.

In EmergencyActivity, the "EMERGENCY" heading and the bigText status view both call setTextColor with 0xFFFFFFFF.toInt(). That is fully opaque white. It works, but the reader has to decode the ARGB value, and the conversion hides the intent. android.graphics.Color.WHITE is the same int value, so switching to it changes no pixels. I need to add the Color import alongside the other android imports.

I am leaving the dark red background, 0xFF4A0E0E.toInt(), as it is, because no named constant exists for that shade. Pulling it into a resource or a local constant would be a wider change than this cleanup needs. Any other white text further down the file, such as on the buttons, probably deserves the same treatment, and I should check for it. No behaviour test is needed. A screenshot comparison or a quick look at the screen should confirm the text is still plain white on the dark red.